The trade tab tests assume that a user who is already logged in lands straight on the real account. They should instead follow what a user actually does: wait for the login to register, tap the real-account tab, and only then see the real balance. The tests should also confirm that this switch is remembered in the "real_count" preference. Separately, every test echoes the Robolectric log to standard output, which floods test runs and should stop.

Right now accountWhenLoggedIn starts the fragment and then waits for trade.isRealAccount together with a "₹ 500.00" balance. realOrderNeedsBalanceAndLogin waits for isRealAccount && isLogin in a single condition. Both rely on the fragment switching itself to the real account once login is known. That is probably no longer what the screen does, or at least not what these tests are meant to cover. The user path is a tap on tvRealAccount. So I split each wait in two. First I wait for trade.isLogin alone, so the tap does not race the login check. Then I click tvRealAccount and assert the real-account state. In the balance test I keep polling with waitFor, because the money text arrives from the server. In the order test the flag alone is checked right after the click. I also assert ConfigPrefs.getBoolean("real_count", false) in the balance test, so the tests pin down that choosing the real account is persisted.

The ShadowLog.stream = System.out line in setUp, along with its import, can go. It only mirrors logs to the console. DepositActivityTest gets its logs through MeTab.log() rather than ShadowLog.getLogs(), and I'd still check that nothing else here reads the log stream. The rest of the test, which updates u.balance under the server lock, stays as it is.